A statement number that an executor does not have is not always refused in the same way. The table manager executor only rejects numbers at or above its size, so a negative number slips past the check and fails somewhere less clear. Every executor should report such numbers as a nonexistent SQL, and callers need a test that pins this down, including executors whose numbering starts at 1.

In TableManagerStaticSQLExecutorImpl, checkInputGeneral only tests sqlNo >= size. A negative sqlNo gets past it and probably fails later as an index error instead of an OSCSQLException carrying DAConst.SQL_NOT_EXIST. I am adding the lower bound to that check rather than catching a runtime exception further down, so the traced T_SQL_NOT_EXIST path and the resource ID stay the single signal. Nearby code has two more faults. getNextResultSet assigns the result straight into rs, so a null "no more results" wipes out the last open set, and close() then never closes it. I am reading into a local and replacing rs only when the value is non-null, in the table manager and both explainer executors. In the table manager's close(), a failing rs.close() skips sqljCxt.close(false), so I am moving the context release into a finally block.

The factory test should create each executor by class name and check that out-of-range numbers raise SQL_NOT_EXIST. It uses 15 on the table manager and -1 on the package manager. I still need to confirm that the package manager's own check refuses negatives. The test also checks that the query advisor's getSQLStatement(1) returns the same object as QueryAdvisorSQLs.getSQL(0), so its 1-based numbering is pinned down. Finally it releases every executor and closes the connection.